The collection helpers in the unnamed package are spread over several near-duplicate holders. Empty lists come from EmptyCollections, EmptyItems or NoEntriesList, and the size-hint helper is reached through CollectionUtils2, CollectionSizes or IterableSizes, depending on the file. Each caller picks a different entry point for the same behaviour, which makes the code harder to read and easy to get wrong. The wanted outcome is one shared empty-list instance and one size helper, used the same way everywhere. Behaviour should stay as it is: the same preview labels and the same capacity hints.

In TimeWidgetConfigActivity the constructor starts listedEvents and events as EmptyCollections.LIST. The three spinner label lists, for appearances, background styles and time formats, are presized with CollectionUtils2.collectionSizeOrDefault. Other files reach the same ideas through EmptyItems.INSTANCE, EmptyCollections.list, NoEntriesList.INSTANCE, CollectionSizes.sizeOrDefault and IterableSizes.sizeOrDefault. None of these differ in purpose: each gives an empty immutable list or an initial-capacity guess for an Iterable. The duplication is the problem, not any bug in what each one returns.

I am settling on EmptyList.INSTANCE for the empty list and CollectionUtils.sizeOrDefault for the capacity hint. CollectionUtils already exists and holds sortedWith, and it is where plus is moving, so it is the natural home. I could keep CollectionUtils2 and forward the others to it, but that keeps the extra name alive and does not cut down the choices. For the empty map in WidgetUpdater, java.util.Collections.emptyMap() does the job, so no separate map singleton is needed. Text trimming moves from TextHelpers to StringUtils in the same sweep. The CountdownEvent field renames (style to type, repeat to repeatRule, time to eventTime, zone to eventZone) land alongside this in CountdownSupportKt, and they need their own check against every reader.

The edge cases are small but real. events and listedEvents must stay assignable from EmptyList.INSTANCE, so I still need to check that its declared type fits those fields and any List<CountdownEvent> uses. Code that tests for emptiness or iterates the starting list must keep working, and code that compares against the old instance by identity needs a check. sizeOrDefault has to keep the old fallback for Iterables that are not Collections, because WidgetUpdater passes the Iterable results of sortedWith. The removed holder classes can only go once no callers remain. A project-wide search for EmptyCollections, EmptyItems, NoEntriesList, NoEntriesMap, CollectionUtils2, CollectionSizes, IterableSizes, ListConcat and TextHelpers should come back empty before I delete them.

Tests should pin down three things. sizeOrDefault returns size() for Collections and the fallback value for other Iterables. EmptyList.INSTANCE is empty and cannot be changed. The config activity still builds one label per Appearance and BackgroundStyle entry, in ENTRIES order, and one per TimeFormat.SELECTABLE entry, so spinner positions still map back correctly in updatePreview.